The edit-address screen for orders has fallen out of step with the shared base library and the order view model. It still relies on older lifecycle hooks, text helpers, the old error field on the loading state, the old area-picker call and the old update call. It needs to build and run against the current shared code. The behaviour users see must stay the same: picking a province, city and district, checking the name, phone, area and street fields, and sending the edited address for the order, with loading, error, empty and toast states shown as before.

Today `EditAddressFragment` overrides `initListener` to wire the area row and the save button, and `initStatusView` to create its `StatusViewOwner`. It reads text through `getTextViewValue` and `getEditTextValue`, shows errors from `LoadUiState.Error.errorText`, opens the picker with `chooseArea`, and saves through `viewModel.updateAddress`, passing the three area ids as `areaId = listOf(...)`. The shared base classes and view model have moved on, so these names no longer line up. The other screens being moved at the same time make the direction clear. The after-sales detail screen now reads its reason label with `getTextValue`, and its comments say that label is set in `initExtras`. Its submit call also takes new parameter names.

I am choosing to rename rather than reshape. The base hooks this screen should override are probably `initExtras` and `initObservers`. So the listener setup, with the delayed keyboard hide, the picker and the save validation, moves into `initExtras` as it stands, and it still ends by calling `registerEvent()`. Creating the status owner moves into `initObservers`. It would be cleaner to put the status owner in an init-data hook, the way the new cash-out screen does. But that changes when the owner exists compared with the flow collection that uses it, and I don't want ordering risk in what is meant to be an alignment. The error branch reads `state.msg`, which matches the field the toast branch already uses.

On the text helpers, the area check compares the label with the placeholder "请选择所在区域". So `getTextValue` has to return the label's text exactly as displayed, or an empty selection would slip through. I still need to check that it does no more than the old helper did. `trimEditText` probably trims the field. If the old helper did not trim, then the street, name and phone values sent to the server change slightly when they have leading or trailing whitespace. I think that is acceptable. The `getNonEmptyText` and `getValidPhone` guards run first and are unchanged.

For the request, `EditAddressRequest` now probably takes its ids as `addressList`, typed as a mutable list, so I build it with `mutableListOf`. The contract stays the same: exactly three entries, in province, city, district order, with an empty string where an area or its id is null. The picker callback can pass null areas, and those overwrite the stored ones, so that case really happens. `orderId` still falls back to 0 when the argument is absent, and `addressId` still comes from `addressInfo`, which may be null. The view model's save method is now `upDateOrderAddress`, and `chooseArea` becomes `chooseCity`. I need to confirm that the callback arguments keep the same types, since the label is built from `pickerViewText` and `areaName`.

A test should check the request that is built. It should hold the order id, the trimmed street, name and phone, the existing address id, and a three-element list with empty strings for missing areas. With the placeholder label still showing, saving should raise the toast and send nothing. An error state should show its `msg` through the status owner. The other fragments in the same sweep need the matching renames, and any others that still call the old text helpers or hook names will have to be found and moved too.